The loading dialog has fallen behind the app's shared helpers. Its dialog base class, the device-level and tablet checks on the app object, the status-bar-height helper and the low-memory check have all changed shape, so the dialog needs to move over the way neighbouring screens are moving. While doing that, the decision to start the loading animation when the dialog is shown should follow the same low-memory test that decides whether the animation is visible at all. Today the two can disagree. The dialog should look and behave as before on every device level.

Today `LoadingDialog` extends `BaseDialog` and overrides `getLayoutId()`. It reads resources and the status bar height through `dialogContext`, and it asks `App.getDeviceLevel()` and `App.isFlagSet()`. It also keeps an `activity` field that nothing in the class appears to use. In `setupViews` it chooses between the Lottie-style `loadingAnimation` and a plain `progressBar` with `MemoryUtil.isLowMemoryCandidate()`. `show()`, however, decides whether to call `playAnimation()` with a separate `isAnimEnabled()` check. That second test can probably disagree with the first. The result could be an animation playing while hidden, or a visible animation that never starts.

I am moving the dialog to `BaseBindingDialog`, which takes the layout as a `layoutId` property and exposes `context`. The calls become `App.resolveDeviceLevel()`, `App.isTablet()` for the status-bar top margin, and the `context.getStatusBarHeight()` extension. `MemoryUtil.isLowMemoryCandidate` is now a property. That matches how `TopicItem`, `BottomSpaceItem`, `CommonRecyclerView` and the preview activity are being updated. I am dropping the unused `activity` field. In `show()` I could keep a separate animation gate, but tying it to `MemoryUtil.isLowMemoryCandidate` means it follows exactly the branch `setupViews` takes. The animation plays only in the case where it was left visible. The property's name reads oddly against that branch, which is unclear to me, but the two paths now at least agree.

`topOffset` stays lazy. It gives `s48` for "small", `s80` for "large" and 0 otherwise, and it is applied only when the level is not "phone". Other callers of `isAnimEnabled` and `getDeviceLevel` still need a look.

A test should cover both values of the low-memory property. One case should show the progress bar visible and no animation played. The other should show the animation visible and started by `show()`. The test should also check the back-icon margin per level, and that the close callback runs before `dismiss()` only when `isNeedShowClose` is set.